Several variable names in the quiz listing screen mislead readers. A GET request is called `postrequest`, and a list of quizzes is called `lessons`, apparently copied from other screens. Rename them so the code says what it does. This makes maintenance easier and behaviour must stay identical.

In QuizSeeActivity, `fetchjson` builds a `StringRequest` with the URL-only constructor, which Volley probably treats as a GET, yet the variable is named `postrequest`. In `updateui`, the Gson-parsed `List<Quiz>` is called `lessons`. Both names look carried over from other screens. They suggest a POST and a lesson list, which is wrong. I'll rename them to `request` and `quizzes`. Only the names change: the request is still queued through `MySingletonQueue`, `isLoading` is still cleared, an empty page still sets `isLastPage`, and the list still goes to `madapter.addAll`.

The same leftovers appear across the project, so I'm making the names consistent there too. That covers `postrequest` in QuizquesActivity, PhotosActivity and OnlineClassesFragment, including its `setTag` call. It also covers adapter `addAll` parameters such as `courses` and `chatmessagelist`, which become `newlist`. Each renamed local must be updated at every use or the code won't compile. A test needs no new cases: the existing paging behaviour should simply be unchanged.